Tapping a type 2 push notification should open MainActivity on tab 1. Today it launches MainActivity, but the tab selection is lost and the user lands on whatever tab is the default. The intended tab must be honoured so the notification takes users where it promises.

In MyReceiver, the type 2 branch builds an Intent for MainActivity, puts the integer 1 under the extra key "position", sets FLAG_ACTIVITY_NEW_TASK because a receiver context has no task, and starts the activity. The tab choice is probably ignored because MainActivity reads its starting tab from a different key, "first_position", so the "position" extra is never consulted. I still need to look at MainActivity, both its launch path and any onNewIntent handling, to confirm which key it reads.

The smallest fix is to send the key MainActivity already expects. Changing MainActivity to read "position" would be riskier, since other callers may already rely on "first_position". I'll rename the extra and update the nearby comment so it matches. NEW_TASK stays as it is. A test should fire a type 2 notification and check that MainActivity opens on tab 1, both from a cold start and when the app is already running.